Attachment objects keep their byte size in a field and accessors named `index`, so every caller that formats or sums sizes reads as if it used a position. The name should say what the value is. Behaviour, stored data and JSON output must stay the same.

In this writer, `writeAttachment` and `writeInline` fill the JSON "size" key from `AttachmentLink.getIndex()`. Other callers use the same getter for sizes too: the size labels, the compose total, and the "size" column that `AttachmentManager` reads and writes. So the value is a byte count that has the wrong name. I can't just call it `size`, because `AttachmentLink` already has a `size` field, which `AttachmentManager` fills from the "gid" column. I'll use `fileSize`, with `getFileSize`/`setFileSize`, and rename the constructor parameter as well.

This is a pure rename. The JSON key, the database column and the parcel order stay the same: the field is still written and read at the same position in `writeToParcel`, the parcel constructor and the copy path. Every caller has to move in the same change, including files not open here. A test should check that the JSON "size" matches the value given to `setFileSize` for both attachments and inline images, and that a parcel round-trip keeps the value.